The user-center test helper opens the screen and hands back only the activity, so a test cannot drive that screen's lifecycle or tear it down after the back button finishes it. Tests need to reach the exact intent the home screen's avatar uses, so they can build and later destroy the screen themselves.

Today openFromHome signs in, builds MainActivity, calls gotoUserCenter, takes the intent from getNextStartedActivityForResult, also drains getNextStartedActivity, and then builds and sets up UserCenterActivity, returning only the activity. The ActivityController is dropped inside the helper. The back test in UserCenterActivityTest checks isFinishing after goBack, but without the controller it has no way to pause, stop and destroy the screen afterwards.

Rather than make openFromHome return a controller, which would touch every caller, I am splitting it. A static fromHome returns the captured intent, and openFromHome keeps its signature and just builds from that intent, so existing callers behave as before. The back test then builds its own controller from fromHome, keeps it, and after the finishing assertion runs pause().stop().destroy(). It needs an ActivityController import. The test should still pin down that the info fragment shows first and that goBack finishes the activity, and then tear the screen down without error.